The announcement service needs to speak the remaining time the moment an alarm fires, but TtsManager gives callers no simple way to speak a set of utterances whether or not the text-to-speech engine has finished starting. It also offers no way to release the engine when the service is destroyed. Callers need both so that announcements are not lost and the engine is not leaked.

TtsManager already tracks whether the engine is `ready` or still `initializing`. It holds a `pendingInit` slot for work to run after init, and it has speaking helpers, `SpeakOnReady` and `SpeakOnInit`, which take the utterances, locale and volume. A service that starts cold cannot know which state it is in, so I want one public `speak(utterances, locale, volume)`. When the engine is ready it runs `SpeakOnReady` against `tts` at once. Otherwise it stores a `SpeakOnInit` in `pendingInit` and starts `initialize()` only if init is not already running, so a second call does not start a second init. A later call replaces the pending one, which seems right for announcements.

I also add `shutdown()`, which calls `tts?.shutdown()` null-safely, because onDestroy can run before the engine was ever created. A test should check both paths: a call while ready speaks right away, and a call before init speaks once init finishes and triggers only one init.